When the user sends a message from the send-message dialog, the caller sometimes receives a cancelled result instead of a successful one. A successful send should always be reported as RESULT_OK, and only real cancellations (back press, tapping outside, and so on) should report RESULT_CANCELED. Callers depend on this to know whether a message was sent.

Right now `onDismiss` always builds a bundle with `result_code` set to `Activity.RESULT_CANCELED` and writes it under "result". `onSendMessageClick` first calls `getDialog().dismiss()` and then writes `RESULT_OK` under the same key. So the send path always ends up producing both results. Which one the caller sees depends on when `onDismiss` runs. Dialog dismissal probably reaches the fragment's `onDismiss` through a posted callback, so the cancelled result likely lands after the OK and overwrites it. Swapping the order of the two calls in `onSendMessageClick` would not fix this, because it does not control when `onDismiss` fires.

My plan is an instance field, `messageSent`. `onSendMessageClick` sets it before dismissing, and `onDismiss` returns right after `super.onDismiss` when it is set. Every other kind of dismissal still writes RESULT_CANCELED. The field does not need to survive a configuration change, because once it is set the fragment is already being dismissed. I also need to update the comment on `onDismiss`.

A test should check two things. After a send, the value observed under "result" has RESULT_OK. After a plain dismissal, it has RESULT_CANCELED.